The Robolectric harness that sets up the app before a test grants permissions and binds BroadcastCenter, but it leaves the device environment bare. There is no network with internet, no browser that handles http/https links, and no exact-alarm permission. That blocks new per-variant tests that sign in to MarianaTek and open MainNavigationActivity to check each program's bottom navigation tabs. The app sees itself as offline, sign-in has no browser to hand off to, and reminder scheduling breaks. Every test and the launch runner should start with what a real device provides.

Today the harness function clears FileProvider's path cache, takes the Robolectric application, builds BroadcastCenter as a service and registers it for binding. Robolectric gives nothing else: ConnectivityManager reports an active network without the internet capability, the package manager resolves no ACTION_VIEW activity for web schemes, and the alarm manager's exact-alarm grant is off. The app's checkForInternet reads the active network's capabilities. AppAuth looks for a browser to run the MarianaTek sign-in. Check-in reminders want exact alarms. So a test that signs in and opens the main screen hits each of these gaps.

I would set this up once in the shared harness rather than in each variant test, since basecamp, sumhiit, ixtedorPulse and the LaunchApp runner all call it and should see the same device. For the network, I attach a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to cm.activeNetwork. For the browser, registering an activity alone probably isn't enough: AppAuth's browser selection likely inspects the package's signatures. So I install a PackageInfo with a placeholder Signature, add the activity, and give it an intent filter for VIEW plus BROWSABLE over http and https. Then ShadowAlarmManager.setCanScheduleExactAlarms(true).

ShadowAlarmManager's flag is static, so it may persist across tests. Setting it on every install keeps it consistent. The tests themselves should pin down the variant's tab list after sign-in, and that clicking the class booking tab reaches ClassBookingFragment. The existing splash-to-onboarding routing should still pass with the network now present. Whether AppAuth needs more than one signature or a custom-tabs service still needs a look.